The scene screen keeps its SceneMode object in a field called sence_name. The name suggests a misspelled string holding a scene name, but the field actually holds the whole scene object, and the code reads both its id and its name from it. Anyone reading the class is misled, which the existing comment in onCreate already tries to warn about. The field should get a name that says what it is, so the class reads clearly. Behaviour must not change, and the intent extra key that callers use stays as it is.

Right now onCreate takes the "sence_name" extra, casts it to SceneMode and stores it in the private field sence_name. The field is then used in three places. findView sets tv_sence_model's text from its getName(). initData passes it into the SceneDeviceAdapter constructor. onResume passes its getId() to CMD3C_QuerySceneModeDevices. The field name is misspelled, and it also claims to be a name when it is actually the scene model, so every reader has to stop and check the type.

I'm renaming the field to sceneMode and updating all four references: the assignment and the three uses. I'm deliberately keeping the intent key "sence_name" as it is. Probably other activities put the extra under that literal string, and changing the key here would break the hand-off unless every sender were updated too. The comment in onCreate already explains that the key holds an object, so it stays useful. Widget fields like tv_sence_model and the layout or resource ids also keep their spelling. Renaming those would reach into XML and other files for no gain in this task.

The field is private, so no other class can refer to it by name. The rename stays inside this file. Behaviour should be identical, including the existing assumption that the extra is always present, because findView and onResume still dereference the field without a null check. There is nothing new for a test to pin down beyond a build succeeding. A quick check that the scene title shows and the device query still fires on resume is enough.